The quit-tracking code in SpeechGameActivity uses method names that say the wrong thing. The helpers that report the "quit_speech_game" event to CleverTap, Firebase and Branch are named as if they report a speech game difficulty event. The Firebase one also mentions Facebook. Anyone reading the call site where a user leaves one of the speech game screens gets misled about what is being sent. The names should say these are quit-event reporters, with no change to what gets sent or when.

When the current fragment is a SpeechGameFragment, AudioCheckFragment, ChooseGameDifficultyFragment, SpeechGameIntroFragment, CongratulationsFragment or StreakFragment, the activity calls three private helpers. Each one works out a session time from endTimeInMillis minus startTimeInMillis and reads "view_flow_id" from Prefs. The CleverTap one and the Firebase one then send their properties under the event name "quit_speech_game", and the Branch one uses that same event name. Their names, registerCleverTapSpeechGameDifficultyEvent, registerFirebaseFacebookSpeechGameDifficultyEvent and registerBranchSpeechGameDifficultyEvent, describe some other event. The "Facebook" in the Firebase name is unclear, since that helper ends with sendFirebaseEvent.

I'll rename them to registerCleverTapQuitSpeechGameEvent, registerFirebaseQuitSpeechGameEvent and registerBranchQuitSpeechGameEvent and update the three calls in the fragment check. I'm dropping "Facebook" because I can't see where that helper reaches Facebook. If a real Facebook send exists elsewhere, it should be named on its own rather than hinted at here. I'm keeping the bodies, the event name and the fragment condition exactly as they are, so analytics output doesn't shift.

The methods are private, so the only callers should be in this class. I'll still search the project for the old names, including any reflective or string references, before I'm done. There's no behaviour to test beyond the existing one: a check should confirm that leaving one of those six fragments still fires "quit_speech_game" once per provider, with the same session time and view id, and that other fragments send nothing.